Plain file downloads that carry no mmsid are not fetched from their own url. FileDownloader tries to resolve every download through the video dispatch lookup, and that lookup only makes sense for video downloads. Plain downloads should fetch straight from the url they were given.

In the download task, FileDownloader builds the output file and then always calls getRealUrl() to find where to fetch from. If that returns null, it gives up and returns null. DownloadInfo has two shapes. A plain one has an id, a url, a file name, a directory and a thread count, but no mmsid. A video one also carries mmsid, isHd, pcode and version, and its mmsid is meant to be resolved to the real url when the download starts. Sending a plain download through that resolution is wrong, because it has no mmsid to resolve. It probably ends up with null and the download never starts.

I will pick the source based on whether mmsid is empty, using TextUtils.isEmpty so that both null and "" count as plain. In that case info.url is used as is, and getRealUrl() stays untouched for video downloads. I am not putting the check inside getRealUrl(), so the resolver keeps a single purpose. The existing null check still covers a failed video resolution.

I also need to check what a plain download with a null or empty url does at the null check. An empty string would get past it. Tests should show that a plain download never calls the dispatch lookup and fetches its given url. They should also show that a download with an mmsid still goes through getRealUrl(), and that it stops if that returns null.